On the video call screen, the focused button is often wrong when the screen opens, and it jumps back whenever the button state is refreshed. This breaks remote or keypad navigation. For an incoming call, focus should start on answer. For outgoing and in-progress calls, it should start on hang up. After that, focus should stay where the user moved it.

Right now showButtons toggles ll_call_in_btn and ll_call_out_btn and then calls requestFocus right away. For an incoming call it focuses btn_answer every time. For other calls it focuses btn_end_video_call unless the outgoing group already has focus. Two things go wrong. First, the request can run before the window is shown, so the initial focus probably doesn't land. Second, every repeat call with incoming true steals focus back to answer, even when the user has moved to another button in the same group.

My plan is to remember which button group is active in a new buttonGroup field and return early when the group hasn't changed. Focus is then set only on a real switch: first show, incoming to outgoing, or the reverse. The focus request goes through first.post so it runs after layout. This replaces the hasFocus check, which only covered the outgoing case. A test should confirm three things: the initial focus is correct, repeated calls with the same state leave focus alone, and a switch from incoming to in-call moves focus to hang up.